When none of the candidate extractors accepts a stream, the "could not read" error carries only a message and the list of sniff failures. It does not say which URI failed, so callers and logs cannot tell which source was rejected. The error should name the URI alongside the per-extractor failures. Also, read or I/O errors that come up while choosing an extractor should reach the caller as ordinary I/O errors and not be squeezed into the format-not-recognized path. Both matter for diagnosing playback failures.

Today `selectExtractor` wraps the reader in a `StreamExtractorInput` and, when there are several candidates, sniffs each one in order. It also reaches straight into the input's `position` and `peekPosition` fields. It does this to check that a declined sniff left the read position at the starting `position`, and to rewind the peek to zero before the next try. `getPosition` reads the same `position` field. If nothing matches, it throws `UnrecognizedInputFormatException(message, failures)`. It already calls `Objects.requireNonNull(uri)` just before, but then drops the uri instead of putting it in the error.

My plan is to have the exception take the uri and the failures as a `java.util.List`, so the source that failed travels with the error. The `ArrayBackedList` from `sniffFailures.build()` has to be cast to fit that constructor. I also want the input's position state behind accessors: `getPosition()`, `getPeekPosition()` and `resetPeekPosition()`. That way the delegate no longer depends on the input's field layout, and the input can check its own peek state. I am widening the declared exception to `IOException` because sniffing reads the stream and can probably fail with I/O errors. Declaring the narrower format exception would hide that from callers, and I think `UnrecognizedInputFormatException` is still an `IOException`, but I need to confirm that. Other changes are needed alongside: the exception's constructor, the new accessors on `StreamExtractorInput`, and every caller of `selectExtractor` that catches only the narrow type.

Tests should cover the no-match case and check that the exception carries the right uri and one failure entry per declining extractor. They should check that a declined sniff leaves the position at the start and rewinds the peek. They should check that the first accepting extractor is kept with its peek reset, and that a single candidate is taken without sniffing.